The schema list tests check too little. The database list test only asserts that at least one row appears, so a list that shows the wrong database, a wrong status or a wrong catalog type would still pass. Nothing covers how the function list reacts to its include settings: restricting to external functions, filtering by a name prefix, and then clearing the filter. The tests should pin down exactly what the local database entry reports and how the function list's rows and filtered state follow each include setting. A changed include setting must also not leak into other tests.

Today `databaseListShowsTheLocalDatabase` loads a `DatabaseList` and only checks that the row count is at least one. That proves the list is not empty and nothing more. I want to take the first entry through `getDbObject(0)`, cast it to `Database`, and assert that its name matches `env.getDatabaseName()`. I also want its status to be `AVAILABLE`, its catalog type to be `LOCAL`, and its ASP number to be null, because a local database should not carry one. I still need to confirm that the first row is always the local database in this fixture. If other databases can show up, ordering could break the test.

The function list has no test for its include settings. I plan to build a `FunctionList` on the `sales` schema and a `RoutineListInclude` with `ListType.FUNCTIONS` for the same environment and schema. Then I step through the filters. Setting index 2 with an empty name should restrict the list to external functions. The fixture probably has none, so I expect zero rows and `isFiltered()` to be true. Index 0 with prefix "TW" should leave exactly one row, and prefix "X" should leave zero. I reload the list after each change so the test checks what the list actually displays, not just the stored setting.

The include settings probably persist beyond a single list instance, so a failed assertion must not leave a filter in place for later tests. I reset to index 0 with an empty name in a `finally` block. After that I reload and assert that `isFiltered()` is false, which shows that clearing the filter really restores the unfiltered state. Besides the new test method and the database list test, only the imports change: `assertFalse`, `assertNull` and `Database`.